ReaderSession2 gets its logger through types and a factory method whose names, b_2 and c_2.i, carry no meaning. This makes the logging setup hard to read and maintain. It should use the standard SLF4J Logger and LoggerFactory API directly, so the dependency is clear.

Right now ReaderSession2 imports b_2 and c_2 from the oh package. It declares its logger as b_2, built by calling c_2.i with ReaderSession2::class.java and then forcing the result non-null. From the call shape this is probably a logging facade around SLF4J, but the names tell a reader nothing. I want to declare the field as org.slf4j.Logger and obtain it from LoggerFactory.getLogger with the same class argument, and keep the non-null assertion.

A related file is getting the same treatment: DynamicLinkIosParameters moves from r7.a_2 to DynamicLink.IosParameters.Builder. So the project appears to be replacing unclear aliases with the real library types. I still need to check that every logger call in this class exists on the SLF4J Logger interface with the same meaning, and that SLF4J is actually on the compile classpath. A simple check is that ReaderSession2 compiles and still logs under its own class name.